Job 28's test stops short of what a driver actually does with a partly paid bill. After the Alipay QR payment, the driver collects the remaining 18.40, but the test has them pay it unrounded by TongLian, so the bill is never settled. The test should cover wiping the remainder to whole yuan, paying it by TongLian, and the bill then showing nothing left to collect.

Today collectPayment in TaskFlowJobsTest runs the first collection by Alipay QR with the amount wiped to whole yuan. It then reopens CollectActivity, checks that etCollectAmountRemained shows 18.40, ticks cbTongLian and presses btnCollect. It asserts the success toast, an amountReceived of 168.4 and status 1. So the second collection passes the raw remainder through, and the test never looks at remainAmount. Wiping the remainder, and whether it clears the bill, goes untested.

I'll press btnWipeZero before choosing TongLian. Then I'll expect amountReceived of 168.0 and remainAmount of 0, with status still 1. The wipe seems to take effect after a short delay, perhaps debounced input handling in the activity, which still needs a look. So I'll sleep briefly before pressing btnCollect rather than assume it applies at once. The backend stub probably has to treat a wiped amount as settling the rest, and I'll check that it writes remainAmount. The test should pin down the wiped received total and a zero remainder, not just the toast.